On the consumable material archive edit screen there are two problems. First, choosing a calculation method does not refresh how the cost price is displayed, so the cost price field does not reflect the method that was just picked. Second, large valid safety-stock or reserve-stock quantities such as 10000000 are rejected with "请输入正确的数量", even though up to eight integer digits are meant to be allowed. Both should behave correctly so users can save valid archives without confusion.

When a calculation method is picked, the `AssetType` result only sets the value text and the value object on `cilConsumeMaterialEditCalculateMethod`. Nothing refreshes the cost price display. I want that display to update right after the method is chosen, driven by `assetType.getType()`. I still need to check whether the same refresh should run when an existing record is loaded into the form, so the initial state matches too.

The quantity check turns the parsed Double back into text with `String.valueOf` and matches it against the pattern. The pattern allows at most eight integer digits, no leading zero except "0", and up to two decimals. `Double.toString` switches to scientific notation at 10^7, so 10000000 becomes "1.0E7" and fails the pattern even though it is a legal eight-digit value. Changing the regex to accept exponents would be the wrong fix. Reparsing the raw input would undo the existing comment's intent of validating the parsed number. So I convert with `BigDecimal.valueOf(...).toPlainString()`. That keeps the `Double.toString` digits but prints them without an exponent.

Edge cases: 5 still comes out as "5.0", so the comment stays accurate. 12345678 becomes "12345678" and passes. 1e8 becomes "100000000", nine digits, and is still rejected. Tiny values like 0.0001 expand to more than two decimals and are still rejected. A test should pin down that 10000000 and 99999999.99 pass while 100000000 and 0.001 fail. It should cover both the safety and reserve fields.